The withdraw bill test hosts WithdrawBillFragment inside a bare AppCompatActivity, so it checks the list on its own and never checks the route a user actually takes. Users reach the withdraw bill by tapping the withdraw item on the bills overview. If that item stopped opening the withdraw screen, or the screen stopped showing the fragment, the test would still pass. The test should open the bills overview, tap the withdraw entry, and follow through to the screen it starts. It should still check that the withdrawal is listed under its day with the diamonds it took.

Right now the test logs in, makes a withdrawal through WithdrawModel.requestExchange, builds a plain AppCompatActivity, and commits a freshly constructed WithdrawBillFragment into android.R.id.content. It then reads the adapter from the recycler view. That covers the fragment's data binding and nothing else. The click handler on the overview, the intent it fires, and whatever WithdrawBillsActivity does to install the fragment all go untested. The gift bills test has the same gap, and I'm moving both to the same pattern so they stay consistent.

The plan is to build TotalBillsActivity and call performClick on the view with id bill_item_withdraw. I take the intent the overview started from shadowOf(overview).getNextStartedActivity() and build WithdrawBillsActivity with it. I use the real intent rather than constructing one by hand, so any extras the overview passes are exercised too.

The activity probably adds its fragment asynchronously, so I wait with idleUntil until the fragment manager finds a fragment tagged with WithdrawBillFragment's class name. This relies on the activity using the class name as the tag, which I should confirm in WithdrawBillsActivity. If it uses some other tag, the wait will never finish. I use requireView so a missing view fails loudly instead of causing an NPE further down. The existing wait for a non-empty adapter and the assertions about the date row and diamonds stay as they are.

The test now pins down two things: WithdrawBillsActivity hosts WithdrawBillFragment, and the withdrawal shows up under its day. The AppCompatActivity import goes away. I add shadowOf and the two activity imports, and I update the class comment to say the bill is opened from the bills overview.